The test fixtures for the app's recorded server responses live in folders with opaque names like "j2" and "k1". Nobody reading a test such as the Gram Panchayat fragment tests can tell what a fixture path refers to without opening the folder. We want the fixture folders to have descriptive names, such as one for gram panchayat dashboard data and one for offices and profiles, so each test says plainly what data it loads. Every test that opens a fixture should keep passing against the same data after the folders are renamed.

Each of these tests calls open with a path to a JSON fixture, then taps a view on the resulting NavigationActivity and checks what happens. The dashboard-oriented tests load "j2/gp-dashboard.json": the location icon, web tiles, approved works, ledger sheet and financial accounting tests. The tests that need full GP profile data load "k1/gp.json": villages, Jan Pratinidhi, bank details, the ledger scheme that is typed but never picked, scheme expenditure and the population/villages tests. The prefixes "j2" and "k1" say nothing about their contents. They read like leftover batch or sequence labels, and I can't tell from the code why those names were picked.

The need is readability and upkeep. When someone adds a test or edits a recorded response, the folder name should tell them where the data belongs. The file names inside the folders, gp-dashboard.json and gp.json, already describe their contents. Only the directory part is unclear. So I'll rename "j2" to "gram-panchayat" and "k1" to "offices-and-profiles" and leave the file names as they are. That keeps the change mechanical. No test body needs any change beyond the path string.

I considered a shared constant for the two paths inside this test class. That would shorten the strings, but it would not help the other test classes that probably use the same folders. The opaque name would also still exist on disk. Renaming the directories themselves fixes the problem at its source. Plain string paths also match how open is already called everywhere, so I'm keeping them.

The main risk is a missed reference. Other test classes almost certainly load files from "j2" and "k1" as well. Other helpers may also build paths from those prefixes: whatever open resolves against, TestServer's response routing, or a fixture index. I need to search the whole test tree for both prefixes, rename the actual resource directories, and update every caller in the same step. A stale path would probably fail at load time with a missing-resource error rather than silently serve wrong data, so leftovers should show up quickly. I still want none left. I should also check whether "j2" or "k1" hold files other than these two. If they do, all of them move together, unless some clearly belong to a different topic. In that case they should go into a matching descriptively named folder rather than into one of these two.

The renamed folders must keep exactly the same file contents. Several assertions depend on specific data: the ordering in the representatives list, the passbook entries, the village names. A rename that also changed a file's bytes would show up as a behaviour change and not a path change. I'll move the files as they are. Setup code that writes shared preferences or inserts villages through DatabaseHelper stays the same, since none of it depends on the fixture path.

No new test is needed. These existing tests are the check. After the rename, each should still open its fixture, drive the same taps, and reach the same assertions. A search for "j2/" and "k1/" across test sources and resources should return nothing. Running the full test suite, not just this class, confirms that every other consumer of the old folders was updated too.